Uploading a file whose name has no dot crashes. The code that takes the file extension throws, so the hash registration never happens. A missing random-access file handle also throws again during cleanup. These uploads should go through with an empty extension, and cleanup should not fail when the handle was never opened.

In the branch of TaskUploader that calls computeBlockCount and then client.addHashCode, the suffix comes from fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the upload dies before addHashCode runs. The comment above that line even states that fileName must contain a dot. I plan to store the index and take the substring only when it is zero or greater. Otherwise the suffix is an empty string, and I update the comment to match. I use an empty string rather than null because it probably keeps addHashCode's parameter handling unchanged, and the dot stays part of the suffix as before. A name like ".bashrc" still gives the whole name as its suffix.

Separately, the finally block calls raf.close() unconditionally. If opening the file failed, raf is null, and the NullPointerException escapes the IOException catch. I guard that call with a null check. Tests should cover a dotless name, which should give an empty suffix, a name like "a.b.txt", which should give ".txt", and cleanup when the file could not be opened.